The V2 UGC feed item binding exposes its helpful block as a plain ConstraintLayout, though the layout includes ugc_feed_helpful_block as a nested layout. Callers cannot reach the block's own views through the binding. V1 and V3 are moving to a typed nested binding under the name helpfulContainer, and V2 should expose the same thing.

Today UgcFeedV2Binding declares helpfulContainer as a ConstraintLayout and takes it as a ConstraintLayout constructor argument named container. An included layout in data binding is represented by its own generated binding, not by its root view. Typing the field as the view hides the child's views. It also keeps a subclass from registering it with setContainedBinding or driving it through executeBindingsOn, invalidateAll and hasPendingBindings. The V1 and V3 bindings are switching to UgcFeedHelpfulBlockBinding under the name helpfulContainer, so I'll give V2 the same field type and constructor parameter type and drop the now-unused ConstraintLayout import.

The field keeps its name, so callers that only used it as a view still need a look, because they now get a binding instead and must go through it, probably via getRoot(). The concrete V2 subclass also needs a look: it probably has to cast that binding slot to UgcFeedHelpfulBlockBinding and delegate to the child the way UserReviewBinding and UserReviewBinding2 do. A test should check that helpfulContainer is a UgcFeedHelpfulBlockBinding and that its views resolve.